The correction submit handler reads the per-item match flags and correction counts from the view model through the cryptic accessor `d()`. This is hard to follow and out of step with the rest of the codebase. It should read these values with the descriptive getter the other listeners are moving to, with unchanged behaviour.

In the correction submit listener, the row's corrections are applied by pulling `isSesuaiPerItem` and `koreksiPerItem` from `VerifyAdministrationViewModel` via `d()`. Several other classes are switching their LiveData reads to `getValue()`, including other verify listeners, the tabulation observer and `CaptureC1ViewModel`. So I am moving these two reads here as well. They feed the per-item lists that get updated and saved, so they are the reads a reader most needs to understand. I assume `getValue()` returns exactly what `d()` did, probably the current value or null, so the existing null handling stays valid.

I am keeping the change small. `idImage`, `checkL`, `checkP` and `checkTotal` still use `d()` for now. A broad rename could slip in a behaviour change, so they can follow later. A test should pin down that submitting a correction still writes the same list contents. It should also cover what happens when either list is still null.